The shared fragment base classes now expose the connected session under the name `session` in place of `gameSession`. LordDetailFragment still refers to the old name, so it no longer builds against them. It should compile again and keep behaving as before: load hero upgrade data only when the session is connected, guard the retreat callback the same way, and build the coordinates link from the current world.

At present LordDetailFragment reads `gameSession` four times. `loadHeroData` checks `FragmentUtils.isSessionConnected(gameSession)` and passes `gameSession?.session` to `presenter?.showUpgradeInfo`. The retreat handler returns early unless the session is connected. The coordinates intent takes `gameSession?.worlds?.currentWorld()`. The other fragments (FriendsFragment, RegionsOverviewFragment, DiscussionParticipantsFragment and the rest) are moving to `session` at the same time. That points to a base-class rename, so the fix here is to use the new name and nothing more. I could add a local alias or keep a deprecated `gameSession` accessor, but that would leave the codebase split between two names. Renaming keeps it consistent.

Behaviour has to stay the same. The null-safe calls are kept, so a missing current world still yields world id -1 in the link, and an unconnected session still skips loading and the retreat. Some of those fragments also rename `sectionAdapter` to `contentHelper`. This class doesn't appear to use `sectionAdapter`, but I should confirm. A compile of the module covers most of the risk. A test could check that `loadHeroData` makes no presenter call when the session is not connected.